Two things go wrong on the order confirmation screen for vehicle inspection. First, if the payment response has no "data" object, the app crashes when it should show the "获取后台支付信息失败" toast. Second, invoice details a user types, such as a Chinese company title or an email with "+" or "&", arrive at the server mangled or split into extra query fields. Invoice submissions must reach the server exactly as entered, and a missing payment payload must not crash the app.

In the payment callback, the code calls response.optJSONObject("data").toString() directly and passes the result to Gson. optJSONObject returns null when the key is missing or is not an object, so toString throws a NullPointerException. That happens before the existing `vo == null` check can show the toast. I'll pull the object into a local, payData, and hand Gson a string only when it is non-null. Otherwise vo is null and the existing toast-and-return path runs. I'm keeping that single failure path instead of adding a second toast. It is possible that Gson itself can return null, and the existing check still covers that case.

The subscribes PUT builds its query string by plain concatenation of invoiceTitle, getTaxCode() and getEmail(). Free text like Chinese characters, spaces, "&", "=", "#" or "+" either breaks the URL or gets parsed into the wrong values on the server. Android's Uri.encode percent-encodes everything except unreserved characters, which suits individual query values. orderId, needInvoce and invoiceCategory look like internal values, so I'll leave them as they are. One thing I'm not sure about is whether Uri.encode copes with null for these fields, and whether the server already decodes the values as expected. Both need a look, and I should also confirm that Utils.httpPutWithToken doesn't encode the URL a second time.

Tests should cover three cases. A response with no "data" shows the toast and does not crash. A title containing "&" and Chinese text round-trips intact. An email with "+" arrives with the "+" and not a space.